Agenda item types are written as bare integers (1 for poi, 2 for activity, 3 for accommodation, 4 for long transit) across adapters and tools. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. We want these checks to use named, shared values so every place agrees on the same mapping.

In TripDailyDetailAdapter, the switch on agendaItem.getItemType() maps the literals 1 through 4 to TYPE_TRIP_POI, TYPE_ACTIVITY, TYPE_TRIPACCOMADATION and TYPE_LONG_TRANSIT. Only a trailing comment explains the numbers. The same literals appear in GeneralComponentTools, RoutersAdapter and TripTrafficDetailAdapter, and there they are compared against start and end types as well. I'm pointing every one of these at named entries in the shared Constants class: AgendaItem_Poi, AgendaItem_Activity, AgendaItem_Hotel and AgendaItem_LongTransit. I'm not adding a local set of constants to each adapter. That would leave the mapping copied across files and just as likely to drift.

Because these values are used as switch case labels, they have to be compile-time int constants, meaning static final primitives set to literals. An enum or a getter won't compile here, so I'll confirm how they are declared in Constants. Their values must stay 1, 2, 3 and 4, or the mapping will quietly change. Behaviour should be unchanged, and any other type still leaves itemType at its default. A simple test can assert that each type value maps to the same view type as before.